The booking-data table for an order can show the booking rows with the sum row appended at the end, but it cannot show the sum row alone. Callers that ask for the totals only still get the full booking list back. Requesting "sum only" should return just that single sum row.

The loader builds a sumMap from the accumulated values, such as EINGANGOFFENBEREINIGT and ERLOESOFFENBEREINIGT, and then looks at the tri-state Boolean getSumRowTableOnly. Today only null does anything: it appends sumMap to auftragBuchungsList, so the sum becomes the last row. Both true and false fall through and return the plain list without a sum, which means true has no effect of its own. I want true to mean that only the sum row comes back.

The smallest fix is an else-if branch for true that returns Collections.singletonList(sumMap). That keeps the false and null paths as they are. The singleton list is immutable, so I need to check, probably in the table model, whether anything later tries to add to or sort the returned list. The Collections import may also need to be added. A test should check that true yields exactly one row equal to sumMap, null yields the list plus a trailing sum, and false yields the list without a sum.